The dynamic-news list handler still calls the refresh layout through a cryptic single-letter method and reaches the fragment's view binding through a nullable accessor. It should call the clearly named refresh-completion API and use the fragment's non-null binding, so the handler reads clearly and stays consistent with the other dynamic fragments.

Today ListResultHandler, on a non-null result, calls fragment.binding.refreshLayout.q(), then passes fragment.binding.stateLayout into handlePageListData. Its empty and data callbacks toggle fragment.binding.emptyLayout visibility. What q() means is unclear from its name. The surrounding fragments are moving to finishRefresh, showLoading, showContent and setOnRefreshListener, so this handler should use finishRefresh too. I'll also go through fragment.nonNullBinding instead of fragment.binding. The name suggests a guaranteed non-null view binding, so the handler stops depending on a nullable property. That accessor probably needs to exist on DynamicNewsFragment, and I should check that it does.

Behaviour should stay the same. A null result still skips everything, including finishRefresh. A non-empty page still hides the empty layout and maps beans into DynamicTopicMultiBean with type 1. A test should pin two things: finishRefresh runs exactly when a result is present, and emptyLayout is VISIBLE for an empty page and GONE otherwise. Since other renames touch BannerResultHandler and TopicReqSuccessHandler, I'll compile the whole module afterwards.